The mesh generators all share one `generate` signature, but each names the parameters differently. The color-fill probability appears as `jitter`, `gridDeviation` or `probability`, and the last float appears as `settlements` or `moveFactor`. Readers can't tell that these are the same inputs. The parameter names should be consistent and should describe what each value actually controls, so the builders read as a family.

In FlatMeshBuilder, `generate` takes `jitter` and forwards it to `addTriangles`. In the cluster builders the matching value decides, per triangle, whether the terrain color is used instead of `Palette.current`. It is a fill ratio, not a jitter, so I'm renaming it `filledRatio` here and in the cluster builders. The trailing float is named `settlements` in several builders and `moveFactor` in others, and in the prism generator it is passed into `addPrism`. I'm calling it `tileGap` everywhere. That name matches what it probably means in the prism case, and it works as a neutral label where the value is ignored. FlatMeshBuilder doesn't seem to read it at all.

This is a pure rename. No behavior changes and callers pass arguments positionally, so the call sites stay as they are. I'm keeping `probability` in the cube, tower and prism generators because it already reads clearly. I also need to check any comments in `addTriangles` that mention jitter. Tests only need to confirm that the output is unchanged, for example the same triangle count and colors for a fixed seed.